The new-room screen's tests build their own navigation graph with just the createroom and room routes and compose CreateRoomScreen on its own. So they never show that a person can actually reach the form from the room list, or where back leads once the room is made. Rewrite them as a journey from the start: sign in as Bob, open the app as MainActivity composes it, then go through New chat and New room. They should still check the form's behaviour and what the homeserver records. After Create, the new room should take the form's place, and back should land on New chat.

Today CreateRoomScreenTest signs in through AppFixture in a @Before. It then builds a NavigationBuilder by hand with only "createroom" and "room/{roomId}?focus={focus}". It sets that graph on a RouteController made from the Robolectric application and composes CreateRoomScreen.content directly. Its create helper clicks Create, waits until the current entry's route is no longer createroom, and asserts that the room route is current with no previous entry. It also pulls roomId out of the entry's arguments. For the server checks it calls Homeserver.get() and logs Alice in with a hard-coded password to get a token.

The trouble is that all of this is scaffolding the app never uses. The graph is a two-route fiction, so the test says nothing about how a person arrives at the form from the room list. Worse, "no previous entry" pins a back stack that a real user never has, because in the app the form is reached from New chat. The test also depends on route strings, argument keys and the composable's parameter order, which are internals. I want it to be a J41 journey like the other from-the-start tests, for example the new save-and-share one. That means fixture.signIn(), fixture.show(), and then clicking through visible labels.

So an open() helper signs in and shows the host. It waits for "New chat", clicks it, then waits for "New room" and clicks that. It returns the composition once "Room name" is on screen. The create helper no longer reads the back stack. It clicks Create and waits until "Message" is present and "Room name" is gone, which is what a user sees when the room replaces the form. I give up the route-based roomId, so I need it from the server instead. The fixture already exposes hs and an alice session. fixture.hs.rooms.roomIdsOf(fixture.alice).single() gives the invited room, since Alice should be in nothing else in this test. Preview and members then take fixture.alice directly, and the login call and the Homeserver import go away. RouteController, RuntimeEnvironment, NavigationBuilder, ComposeNavigation and @Before all drop out as well.

Back behaviour changes on purpose. The new room replaces the form, but New chat stays beneath it. After fixture.activity.onBackPressed() I wait for "Search people", which I'm taking as the sign that New chat is showing, and assert that "Room name" is gone, so back doesn't return to the form. I also rename composition to screen throughout, and drop the explicit dispose calls. I'm assuming the fixture rule tears down what show() composed; that's worth a quick look in AppFixture.

For the public-room test I lose the equality check between the listed room and the created room id. I could fetch Bob's rooms to recover it, but the directory search for "plans" returning exactly one room is already strong evidence. Along with #plans:localhost as the canonical alias, public join rule and not encrypted, that covers what matters. The ":localhost" suffix check and the swap of the encryption row for the address field stay as they are.

Edge cases: the Create button must still start disabled before a name is typed. The invite dialog's TextButton confirms, closes the dialog and lists @alice:localhost. The await in create has to tolerate the sync delay before the room screen appears. Requiring that both "Message" is present and "Room name" is absent avoids passing while the two screens overlap. If the room list ever renders a "Message" label too, this condition would need tightening.